When a suggested-keyword component is bound a second time, for example after the list scrolls or refreshes with new data, it still shows the category chips from its first bind. If the first data had two categories and the new data has one, two chips stay on screen. Users see stale categories that no longer match the content. A rebind should show exactly the categories of the newly bound item, and a test should guard this next to the existing chip-flow tests.

In CompSuggestKeyword, the keyword adapter AdtKeywordItem is built only on the first bind, from that call's KeywordVO. It holds that VO in a private val. Later binds reattach the same adapter to ListKeyword and call notifyDataSetChanged, but the adapter still reads the old VO. So the refresh redraws the stale ctgList, and the item count stays at the first bind's size. The comment even says the adapter is built only from the first call's item.

I could rebuild the adapter on every bind, since the null check suggests the adapter is optional. But that throws away the reuse the code clearly intends, and the reattach-and-notify path already exists. It is smaller to make keywordVO a mutable var and hand the new item to the existing adapter in an else branch before the notify. A null item passed later simply yields an empty list, because a null VO or a null ctgList already gives an empty list. I'll update both the class doc and the inline comment to say a later bind hands the adapter its item.

The test goes in KeywordAndFilterFlowTest. It creates the component through the existing component helper and binds a KeywordVO with two LocationCategory entries, "소파" and "침대". It then binds one with only "러그". It asserts that ListKeyword's adapter reports an item count of 1, not 2. That pins down that the second bind's data, not the first, drives the adapter.